CardSideVerificationViewModel still relies on the static Transformations helper to derive its distinct state, while the rest of the codebase is being moved onto the current lifecycle and viewmodel APIs. It should use the current lifecycle idiom, and behaviour must stay the same: distinctState emits only when showProcess actually flips.

Today distinctState is built with Transformations.distinctUntilChanged over the data MediatorLiveData. That mediator takes its updates from state through a LiveDataFactory.ObserverAdapter wrapping onStateChanged. Newer lifecycle releases expose distinctUntilChanged as a Kotlin extension on LiveData, so I call data.distinctUntilChanged() and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. This is the idiomatic form for current lifecycle-ktx. Other view models are being moved to new package imports in the same sweep, so this keeps the codebase consistent.

The semantics should be identical. Equality-based suppression still decides emissions, so the comment's cases hold: DEFAULT to DONE produces no update, and DEFAULT to IN_PROGRESS does. I still need to check that the lifecycle dependency version in the build actually provides the extension. A test should pin both of those cases and confirm that a repeated identical showProcess value never reaches observers.